The notifications screen's user callback is written against unclearly named types and methods (d_2, b_2, c0, z, a, b, I, A). This makes it hard to tell what happens on a response or a failure. I want it expressed through the standard Retrofit callback and Realm transaction API so it reads like the project's other network callbacks. Its behaviour must stay exactly as it is.

Today NotificationsUserCallback implements d_2<ModelUser>. Its a(call, t) only prints the stack trace. Its b(call, response) checks response.a() and a non-null response.b. On success it captures the user in a final local and calls activity.realm.I with a z.a_2 whose a(z realm) calls realm.A(user), passing null for the other two arguments. The logic is fine; the only problem is that none of these names say what they are. The sibling callbacks (UserFetchCallback, CaseIdsCallback and the anonymous one in InitialDataFetchFragment) are moving to retrofit2.Callback, Response and io.realm.Realm in the same sweep. So this class has to move too, or it will no longer match the interface the API client expects.

I map the names one to one. The class implements Callback<ModelUser>, a becomes onFailure and b becomes onResponse. The check uses isSuccessful() and body(), the write uses executeTransactionAsync with a Realm.Transaction, and the transaction calls copyToRealmOrUpdate. I keep the two nulls, so there is still no success or error callback, and the user is still read into a final local before the transaction is queued. A test should confirm that a failure writes nothing, that an unsuccessful or empty response writes nothing, and that a successful response upserts exactly that user.